The chat and inbox code has names that say the wrong thing. The view model's repository is exposed as `savedStateHandle`. The typing-status side effect is called a search query collector. The auto-scroll helper claims to load a page. The call button in the chat top bar is called a nav icon. Parameters holding colours or list state are named `viewModel`. Anyone reading or changing the chat screen is misled about what each piece does. I want every name to describe what the thing actually is, with no change in behaviour.

Today `ChatScreen` reads the current user id and the other participant's profile through `viewModel.savedStateHandle`. In fact that property is the `FirestoreRepository` passed to `InboxViewModel`. The view model's own doc comment even admits that callers read the repository under that name. On every text change the screen runs `SearchQueryCollector`. When the message count changes it runs `LoadLastPageTask`, which only animates the list to its last item when the list is non-empty. The trailing top-bar button, `TopBarNavIcon`, only shows a "Call unavailable" toast. None of these names match their behaviour.

I'm treating this as a pure rename. The call sites in `ChatScreen` switch to `repository`, to the typing-status task, to a scroll-to-last-item task and to a call icon. This has to happen together with the view model property rename and `isRefreshing` becoming `lastTypingSent`. It also needs `InboxScreen` and `StartConversationTask`, which use the same property, and the helper classes whose parameters get honest names. Keeping aliases for the old names would leave the confusion in place, so I'm not doing that. Any other reader of `savedStateHandle` or of the old class names will fail to compile, which makes leftover uses easy to find. I should still search for them anyway.

Behaviour must not move. That covers the empty-list guard before scrolling, typing updates sent only when the flag changes, and the previous send job being cancelled before a new one starts. Tests should check that the screen still scrolls to the last message, that no scroll happens on an empty list, and that `setTyping` fires once per change of typing state.